The daylight-saving test in JobsJobsTest, which pins the zone to America/New_York, checks something different depending on the time of year. Between the spring and autumn clock changes it checks a past date in the "Missed by … days" tab. The rest of the year it checks a future date in the "Days left" tab. Its result hangs on the calendar. The test should always check the countdown across an upcoming spring-forward change, so that it behaves the same whatever day it runs.

Right now the test takes the next ZoneOffsetTransition and branches on whether it is a gap. If it is, the test uses the date two days after it and expects "N Days left" on tab 0. If it is not (the coming change is the autumn overlap), it falls back to previousTransition, uses the day before that past spring change, takes Math.abs of the day count, and expects "Missed by N days" on tab 2. So the path exercised, the tab index and the message format all depend on when the test runs. A breakage in either path only shows up for part of the year. The missed branch also relies on a date that can be months in the past, which is harder to reason about.

I want to keep looking forward only. If the next transition is not a gap, I call nextTransition again from that transition's instant, which lands on the following spring change. I then always use two days after it, drop the ahead flag and Math.abs, and assert "Days left" on tab 0. Outside the spring-to-autumn window the first transition is already the gap. Inside it, the target can be nearly a year away, so days can be large, and the assertion must still match that count. New York has ongoing rules, so a null transition should not come up. The comment should say it is the spring change.